The JS bridge proxy looks up a module method by name in the method descriptors of that module's JavaModuleWrapper. For TurboModule-style modules, that lookup can probably miss methods that React Native actually exports, or pick up the wrong ones. As a result, calls made through the proxy may not reach the module. Calls routed through the proxy should resolve exactly the @ReactMethod methods React Native exposes for each module, including modules that implement a generated spec.

Right now, when the proxy handles a call, it finds the wrapper whose name matches the module and iterates `wrapper.getMethodDescriptors()`. It matches on `descriptor.name`, builds the argument list from `descriptor.method`'s parameter types, and invokes through a `JavaMethodWrapper`. The problem is that I depend on whatever the wrapper's descriptor list contains. For a module that extends a spec class (a superclass implementing `TurboModule`), the `@ReactMethod` annotations that count are the ones declared on that spec. The descriptor list probably doesn't line up with that set.

I'd rather resolve the exported class myself. I start from `wrapper.getModule().getClass()`. If its superclass is assignable to `TurboModule`, I use the superclass instead. Then I scan `getDeclaredMethods()` for a method whose name matches and that carries `@ReactMethod`. Everything after that stays as it is: Callback and Promise parameters get ids, other parameters take the next JS argument or null, and the call goes through `JavaMethodWrapper` with the found `Method`.

There are some edge cases. `getDeclaredMethods` skips inherited methods, so a plain module whose `@ReactMethod` sits on a deeper ancestor won't be found. `getSuperclass()` could be null for unusual classes, which would throw inside `isAssignableFrom`. Overloads with the same name take the first match. A test should check that a spec-backed module and a plain module each dispatch the right method, and that a same-named method without `@ReactMethod` is ignored.